The streamer controller helpers that send configuration, file, text and control data to the native side are written against a generic protobuf message type. The rest of the app now passes its own protocol messages, so these helpers no longer fit their callers. They should accept the app's protocol messages, serialize them and check their sequence numbers, while keeping today's sending behaviour. Separately, the connection-stats helper is declared to return nothing even though it returns the native call's result. Callers need that value, so the helper should return it.

In StreamerControllerUtil, every sender takes a `Message` from the Wire library. It serializes the message with `toByteArray()` and reads the sequence number through `getSeq()`. The config path turns the bytes into a direct ByteBuffer and flips it for the native reader. The file and text senders check `seq > 0` inside `HandlerUtil.runBlock`, and they return -1 for an empty encoding. The control sender sends even an empty message and returns no status. Callers elsewhere now work with the app's own protocol message type, `app.protocol.Message2`. That type exposes `encode()` and a `seq` property instead of Wire's methods, so these helpers have to target it.

I'll import `app.protocol.Message2` under the alias `Message` rather than renaming every parameter. That keeps the signatures of sendFileData, sendTextData, sendControlData and the config sender textually the same, so the change stays small. At each call site I then swap `toByteArray()` for `encode()` and `getSeq()` for `seq`. The other option, overloads or adapters that keep the Wire type, would leave two message models alive for no benefit. `encode()` probably returns a ByteArray, since the code relies on `size` and `isEmpty()` unchanged. That deserves a quick check. `MessageTruncator.truncate(msg)` also needs a look to confirm it accepts the new type.

The edge cases stay as they are. An empty encoding still returns -1 from the file and text senders, just like an invalid handle. Control data still goes out even when empty. A handle of 0 or less still skips the native call. The positive-sequence check has to read the same field, now through `seq`.

getConnectionStats is declared with no return type but returns `streamerController.GetConnectionStats(handle)`. I'll declare it `Int` so the value reaches callers. Its callers will need to handle the result. Tests should pin down four things: the bytes handed to native equal `encode()`, a message with seq 0 trips the check, an empty message gives -1 for file and text, and getConnectionStats returns the native value.